The device edit screen has three problems. When a device has more than three members and only the first three are listed, removing one can crash the screen or leave the wrong rows showing. Tapping the enable/disable switch or the parameter-edit entry before the device details have loaded crashes the app. And reading or saving the on-screen display settings always talks to one fixed test device rather than the device being edited. Member removal should leave a correct three-row preview, early taps should be ignored, and OSD settings should target the real device.

Right now, when `userList` has more than three entries, the adapter gets `userList.subList(0, 3)` and `mShowAll` is shown. That sublist is a live view over `userList`, not a copy. When a removal succeeds, the handler calls `userList.remove(position)`, updates the count label and calls `notifyDataSetChanged()`. After a structural change to the backing list, the sublist view is invalid. The adapter then reads a stale view, which in Java usually ends in a ConcurrentModificationException. Even without that, the preview would not pull in the next member to fill the gap.

I give the adapter its own `ArrayList` copy of the first three entries when I first populate the list. After a removal, if `mShowAll` is still visible (meaning we are in preview mode), I hand the adapter a fresh copy of the first `Math.min(3, userList.size())` entries. The `min` matters because a removal can drop the list to three or fewer, and a fixed `subList(0, 3)` would throw. I looked at simply rebuilding the adapter with the whole list, but that would quietly undo the three-row preview. When the preview is not active, the adapter probably holds `userList` itself, as in the three-or-fewer branch, so the removal already shows up there. That assumption deserves a quick check against the show-all click handler. The count label keeps being rebuilt from `userList.size()` either way.

The disable switch and `tv_parameter_edit` both read `mDevBean` directly. The parameter entry calls `mDevBean.getDevice_id()`, and the switch branch goes on to use the device for its request. `mDevBean` is filled asynchronously, so a quick tap can hit null. The simplest correct behaviour is to do nothing in those two branches until the bean exists. A toast would be friendlier, but the user can just tap again once the screen has loaded. Importantly, the guard sits before `isDevDisable` or the icon is touched, so an early tap leaves no half-flipped state.

Both OSD calls pass the literal "HWSDKRENLIAN01" to `devSendCmd`, so every device edits the same unit's OSD. I want one place that picks the right id. If `mChannelBean` is present, its `getDevice_id()` is the one to use, since the OSD command goes to channel "0" on that device. Otherwise I fall back to `mDevBean`, and if neither is set there is no id. `getOsd` returns early in that case rather than sending a request with a null id. The save path uses the same helper. It is probably only reachable after the OSD settings have loaded, but I still need to confirm how it is triggered. Putting the choice in a small private method keeps the get and set paths from drifting apart again.

Nothing outside this class needs to change. `devSendCmd` already takes the device id as a parameter, and the beans already expose `getDevice_id()`.

Tests should cover a device with five members. It should start with three rows, a visible show-all link and a count of 5. After removing one, there should be three rows drawn from the remaining four, a count of 4 and no crash. Removing until three remain should also show correct rows. Tapping the switch or parameter edit with `mDevBean` null should do nothing and leave the icon and flag unchanged. The OSD get and set requests should carry the channel's device id when a channel is set and the device's id otherwise. With neither set, no OSD fetch should be sent at all.